The terrestrial scan screen decides what each service plan discovery event means by comparing its type to the bare numbers 4, 5 and 6. A comment beside those numbers is the only thing that says which kind of event each one is. The same numbers are repeated in the cable scan, the generic scan screen and the scan manager's dispatch. This makes the scan logic hard to read, and nothing ties it to the event definitions if they ever change. The terrestrial scan should refer to event kinds by name, and its behaviour should stay exactly the same.

Today the terrestrial scan listener checks getEventType() against literal integers. A value of 6 is treated as a ServicePlanDiscoveryRequestResultEvent and ends the scan after its early-return checks. A value of 5 is treated as a services-found event: its keys are counted and added as channels. A value of 4, which is the SDT timeout, also sets scanFinished. The stop listener further down repeats the check for 6. The meaning of each number lives only in a comment, and that comment has to be kept in step by hand. The casts depend on those numbers matching the event classes, so a wrong number would fail at runtime rather than at compile time.

I am switching every comparison to the named constants on ServicePlanDiscoveryEvent: DISCOVERY_REQUEST_RESULT, SERVICES_FOUND and SDT_TIMEOUT. The scan manager's switch and the cable and generic scan screens use the same names, so the whole setup flow reads from one definition. I could instead test event kinds with instanceof, which the generic scan screen already does for some event types. That would change how dispatch works rather than just naming it, and it would mix two styles inside the same if-chain. Named constants keep the logic identical and can be used as compile-time case labels. The old numeric comment goes away, and a short note stays saying that a request result or an SDT timeout finishes the scan.

The constants need to equal 6, 5 and 4, or the casts and finish behaviour shift silently. That is worth confirming where they are defined. A test should feed the listener one event of each kind. It should check that a request result with a result finishes the scan, that one without a result does not, that a services-found event adds one channel per key, and that an SDT timeout finishes the scan.